The ticket display screen decides whether to show the departure date, fare, discount, paid amount, sale time and return number by calling a string helper whose name, `e.a` from `app.util`, says nothing about what it checks. Anyone reading or changing this view has to open that helper to learn that it is an emptiness test. The view should use the project's clearly named string-emptiness check instead, so the display rules can be read at a glance. What appears on screen for present, empty or missing values must not change.

Today the view pulls the departure date from the first entry of `ticketInfoList` and formats it only when `e.a(dptDt)` is false. It does the same for the total fare, discount and received amount before passing each through `NumberFormatUtils.formatWon`. The sale time is built only when both the sale date and the sale time pass that check. The return number is built through `TicketUtils.makeDashedCode` only when all four parts (window number, return sale date, sale sequence number and return password) pass it. So every display decision in this class depends on a one-letter class with a one-letter method, and the reason for the name is unclear.

The need is readability, not new behaviour. I want each guard to say what it means, so I am switching the import to `app.util.StringUtil` and calling `StringUtil.isEmpty` at every site that now uses `e.a`. I am not inlining `x == null || x.isEmpty()` at each call, because that repeats the same logic ten times. I am also not adding a private helper inside this view, because a shared utility is the natural home for an emptiness check that other screens probably need too. I am leaving the conditions and their order as they are, including the negation and the `&&` chains, so each guard reads exactly as before apart from the name.

The main risk is that the two helpers disagree on edge cases. Before switching I need to confirm that `StringUtil.isEmpty` treats null and the empty string as empty, just as `e.a` does. I also need to check how each one handles whitespace-only strings. If `e.a` trims and `isEmpty` does not, a blank fare from the server would suddenly be passed to `formatWon`, and a blank sale date would reach the `substring` calls. The comment above the sale-time block already notes that short strings throw `StringIndexOutOfBoundsException`. That guard checks only for emptiness, not length, and I am not changing what it checks here.

Other places may still call `e.a`, and I still need to look at that. This view can move over on its own as long as both helpers stay available. Once no caller remains, the old class can go. The new ticket DAOs that come with this work carry the same return-number fields (`h_orgtk_wct_no`, `h_orgtk_ret_sale_dt`, `h_orgtk_sale_sqno`, `h_orgtk_ret_pwd`), so this view's handling of them should stay consistent with how those responses get filled.

A test should bind a ticket with each field set to null, to the empty string and to a real value. It should check that the date, fare, discount and amount texts are set only in the last case. It should check that the sale time appears only when both of its inputs are present. It should also confirm that the return number is shown only when all four parts are non-empty, and that leaving out any single part suppresses it.